The booking cart screen (BookingCartV2 and its view model) is only usable inside its own module. Another module needs to host the screen and refer to its view model and its Msg, Input, Inputs and Output types. Those types should be usable from outside the module, while their message and event details stay internal.

Right now the BookingCartV2 object is internal, and so are its nested Msg, Inputs, Input and Output types and BookingCartV2ViewModel. Code outside the module cannot name any of them. Making only the view model public would not compile. Kotlin rejects a public class that exposes internal types, and the view model extends EffektViewModel with BookingCartV2.State, Msg and Deps as type arguments. So the enclosing object and every type that appears in a public signature have to become public together. State and Deps probably need a look too, to confirm they are not internal.

I am opening only the container types. The nested data classes, such as InputReceived, BookingInfoUpdated and OnTipSelected, and their properties stay internal. Outside modules can then pass around and collect Inputs and Outputs but cannot build or unpack specific cases. One consequence is that a `when` over Output outside the module cannot list the internal subclasses by name and will probably need an else branch. This is mostly a compile-time concern. A useful check is a consumer outside the module that references the view model and these types and still compiles.